The numeric keyboard popup, TDFKeyBordNumberView, does not compile. Its view lookups and click handling use `R.id_2.*`, which the generated resource class does not appear to provide. Its imports for `LogUtils` and for the two widget callback interfaces, `TDFAboveIWidgetCallBack` and `TDFIWidgetCallBack`, also seem to point at packages where those types cannot be resolved.

The popup should build again and behave as it did before. It should find its title, display field, key grid and buttons, and the close, delete, confirm, previous and next buttons should keep doing what they do now.

The popup inflates `tdf_above_keybord_num` in `initContentView` and looks up every child through `R.id_2.…`. That covers `ll_special`, `txt_title`, `text_show`, `recy_input_key`, the five action buttons, `ll_common` and the extended delete and confirm buttons. `onClick` compares `view.getId()` against the same `R.id_2` constants to choose an action:
- close dismisses the popup.
- either delete button trims the last character and calls `checkShow()`.
- confirm calls `doConfirm(true)`.
- previous and next reset `isFirstTag` and hand off to `mAboveWidgetCallBack`.
- the extended confirm commits directly if the value changed or `showConfirmAlways` is set, and otherwise goes through dismiss, which still commits when `hideConfirm` is true.

The `RecyViewHolder` also finds its two text views through `R.id_2`. The `id_2` form is unclear to me. Android generates nested classes such as `R.id` for view IDs, so these references probably do not resolve at all. The result is a compile failure, not a runtime bug.

The fix is to reference `R.id` throughout. I keep the same ID names, so each lookup and each comparison still targets the same view as before. Lookups and `getId()` comparisons must use the same constants. Because I change every occurrence in the file together, they stay consistent.

Several other widgets get the same treatment: `WidgetKeyBordView`, `VoicePopup` and `TDFDatePicker` all move from `R.id_2` to `R.id`. So this is one cleanup across the module, not a special case.

The imports also need attention. `LogUtils` is currently imported from `tdf.zmsfot.utils.log`. I'm pointing it at `phone.rest.elnolin.tdfutilsmodule.LogUtils`, which is probably where the class now lives in this build. The two callback interfaces move from `tdf.elnolin.widget.base.listener` to `tdf.zmsoft.widget.base.listener`. The other imports, `tdf.elnolin.widget.R`, `BaseBottomPopupWindow`, `TDFNameItem` and `TDFKeyBoardEditText`, stay under `tdf.elnolin`.

The project mixes `tdf.zmsoft` and `tdf.elnolin` packages. The date picker, for example, keeps `TDFIWidgetCallBack` under `tdf.zmsoft` while moving other types to `tdf.elnolin`. So I can't pick one prefix mechanically. Each import has to match where its class is actually declared, and I still need to confirm that for the three types I'm retargeting.

I considered a bulk package rename or a move to view binding. I rejected both because they would touch far more than needed for a build fix. Renaming packages would also risk breaking other callers of these types.

One edge case needs care. The comments say that setting a null click listener on `relative_input_title` and `edit_item` still makes those views clickable, so taps there are consumed. That only holds if the lookups resolve to real views. Every ID I reference must exist in `tdf_above_keybord_num` or in the key item layout. Otherwise `findViewById` returns null and the popup crashes on open.

For checking, the module must first compile. After that, a test should:
- open the popup and confirm the title, display text and key grid render.
- confirm that close dismisses the popup.
- confirm that delete removes exactly one trailing character and does nothing on an empty string.
- confirm that confirm calls `doConfirm(true)`.
- confirm that previous and next reach `mAboveWidgetCallBack` only when `mHasAbove` or `mHasNext` is true.
- confirm that the extended confirm commits directly on a modified value or when `showConfirmAlways` is set, and otherwise dismisses, committing only when `hideConfirm` is true.
- confirm that the adapter's view holders bind their two text views without null references.